The chat, UI and core component providers each remember only the last application they were asked for. When lookups alternate between two applications, each switch throws away the other application's graph and builds a new one. Each application should keep one stable graph of its own for as long as it lives.

Right now ChatComponentProvider keeps a single application and a single chatComponent. When it is called with an application that differs by identity, it overwrites both. With two applications in play, as can happen in tests, A then B then A builds three graphs, and A's second graph does not share its singletons with the first. The provider also holds a strong reference to whichever application came last. UIComponentProvider and CoreComponentProvider work the same way, so all three need the same fix.

I will use one map from application to component in each provider, filled with getOrPut under the existing @Synchronized. A plain HashMap would keep every test's application alive, so I use a WeakHashMap. Application does not override equals, so keys still compare by identity, as the old !== check did. One thing needs a look: the component probably holds a strong reference to its application, and a weakly held key referenced from its own value may never be released. The lambda calls UIComponentProvider, which locks a different object, so I expect no deadlock. A test should check that repeated calls return the same instance for one application, and that alternating between two applications keeps each one's original instance.